The layout binding tests run under a plain Android Application instead of the app's own application. Now that the app's application can start under Robolectric, these tests should run under the same application the real app uses, so they exercise the app as it actually starts.

LayoutBindingTest is annotated with @Config(application = Application.class). That makes Robolectric host it in a bare android.app.Application rather than the application class the manifest names. The sibling QRCodeEncoderTest carries the same override, with a comment that MyApplication only joins the build once the start work lands. The new StartApp test now runs StartupActivity under MyApplication, setting up FirebaseInitProvider by hand and granting permissions. So the reason for the workaround is probably gone, and keeping it would mean these tests inflate layouts under an application the app never uses.

The simplest fix is to drop the @Config annotation, along with its now unused imports of Config and Application. Robolectric then falls back to the manifest's application. The test body, which inflates each layout through a ContextThemeWrapper, stays as it is. I still need to confirm that MyApplication's onCreate runs cleanly for a plain unit test without StartApp's provider setup. If it does not, these tests fail before they inflate anything. The existing assertions on every bound view remain the check.